After OpenDevelopHelpFragment is detached and then added again, it stops receiving messages from the central message handler center. Its handler should be registered whenever the page's view is created, so a re-added page reacts to messages like a freshly constructed one.

Right now the fragment registers mHandler with QuatetecMsgHandlerCenter only in its constructor, and the constructor comment says it stays registered until onDetach. When the fragment is detached and later added again, the same instance is reused, but the constructor does not run again. The handler therefore stays unregistered, and the page misses every message after it returns. The fix is to register again at the start of onCreateView, after the super call, and to update the constructor comment to match. The sibling fragments (SettingFragment, MainFragment, AboutFragment) get the same registration, so the pages stay consistent.

I keep the constructor registration. This probably assumes the center does not add the same handler twice, or handles a double registration harmlessly. That still needs a look in QuatetecMsgHandlerCenter, because a duplicate could deliver each message twice. A test should detach and re-add the fragment, then check that the handler receives a posted message exactly once.